The signal bar screen has several faults. A time to first fix above one minute is shown wrongly: 75.123 s appears as a value under 60. After the user leaves the screen and comes back, the saved totals for detection time and screen time count the first span twice. The location-mode tip no longer reacts when location is turned off. Closing the screen mid-test leaves the elapsed-time display ticking. Under an "at most" width limit the bar chart collapses to a few pixels. Each of these should behave correctly and be covered by tests.

Today the TTFF text is formatted by passing gnssHelper.timeToFirstFix through a SimpleDateFormat with the pattern "ss.SSS". That treats the millisecond count as a date, so the seconds field wraps at 60: 75123 ms would print as 15.123. I want a plain decimal number of seconds to three places. DecimalUtils.roundToString already does that. I'll divide by 1000.0 and have it build the BigDecimal with BigDecimal.valueOf, not the double constructor, so the result doesn't hinge on the exact binary expansion of the double. In the existing tracking test I'll move the fix time from 12345 to 75123 and expect "75.123 s", which covers the wrap.

The duration totals go wrong on a second stop. saveDurationStatistics adds activityDuration to the stored total whenever it is non-zero, but it never clears it. A later press of Stop, after the user comes back, adds the old span again. The detection total has a related problem. When the user presses Stop, the elapsed time is worked out from testStartTime. If onStop has already saved part of a test that is still running, that part is counted a second time. I'll zero activityDuration after it is saved. I'll also keep a savedDetectionDuration of the seconds already written during the test, subtract it when Stop computes satelliteDetectionDuration, and reset it there. I still need to check the onStop path to make sure it fills that field. The new test pins the stored strings at each step: "10" and "10" after the first stop, then "20" and "10" after pressing Stop on return, then "20" for activity time after the final stop.

The location-mode observer is registered in onCreate. The comment says it is unregistered in onStop, so after a restart nothing is listening and the tip goes stale. Re-registering in onStart would also work. Moving the unregister to onDestroy is simpler and pairs with the single registration in onCreate. The same test turns LOCATION_MODE off after restart and expects the location-disabled tip.

onDestroy currently does nothing beyond calling super, so an active elapsed-time timer outlives the activity. I'll call stopTimer there. The test destroys the activity mid-test and records the text. It then advances the clock and also sleeps about 1.5 s of real time, in case the timer runs off the wall clock rather than the looper. The text must not change.

CustomVerticalSurfaceView's onMeasure uses Math.min(3, size) for AT_MOST, which caps the width at 3 px whatever the parent offers. The UNSPECIFIED case uses 1100 px, so AT_MOST should be Math.min(1100, size). The test measures with AT_MOST 800 and expects a measured width of 800. Elsewhere I'm also recycling the fake MotionEvent in OutsideTouchListener and closing the asset streams in CarrierConfigService with try-with-resources. These are small cleanups done alongside this work.